On the topic settings screen, a team's id and its label both come out as the team's name. Anything keyed by that id, such as following a team or toggling its notifications, uses the name rather than the team's real identifier. The id selector should give the team's id, and the label should stay the name.

Today TopicFieldSelector has two modes. Mode 0, the idSelector, casts its argument to a TeamItem and returns its name. The other mode, the labelSelector, also returns the name. The class comment even says both modes give the same value. That was harmless while teams were keyed by name. Now teams are built from the football query as TeamItem(acpId, name, …), and following a team subscribes its push topic, which is the id. The name is a display string and is the wrong key for selection and subscription.

The fix is to have mode 0 return acpId, leave the default branch on name, and move the import to app.teams.data.TeamItem, where the item class now lives. The comment needs rewording to match. A null item still fails the not-null check in both modes. A test should assert that the id selector returns acpId and the label selector returns name for an item whose id and title differ. It should also check that lists keyed by this selector, probably in the settings screen, now behave correctly with distinct ids.